The input box is supposed to stop text at totalNum characters, but the check counts only the trimmed text. Input with leading or trailing spaces can therefore go past the limit without being cut. The limit should hold for what is actually typed or pasted, and text over the limit should be cut cleanly, without stray surrounding whitespace.

In onTextChanged, the limit check compares the trimmed length of s with totalNum. The else branch then cuts the raw text with substring(0, totalNum). So if raw text is longer than totalNum only because of surrounding spaces, the trimmed check passes and nothing is cut, and the field holds more than the limit. I will check s.length directly so the raw content decides when to cut. When it is over, I will set the trimmed text limited to totalNum. Once the check is on the raw length, the trimmed text can be shorter than totalNum (53 raw characters with 5 spaces leaves 48). substring(0, totalNum) would throw in that case, so I use take(totalNum), which copes with shorter strings.

The setText call fires onTextChanged again. The new text is no longer than totalNum, so it goes down the normal branch and the tip is kept by the later showTip. The cursor is still put at the end of the new text. The comment needs to say that the check uses the raw length and the trimmed text is cut. A test should paste 53 characters with totalNum 50 and expect the first 50. It should also paste padded text whose trimmed form is under the limit, expecting the trimmed text and no crash. An all-whitespace paste over the limit should leave the field empty.